The vintage comparison screen imports and calls a snap helper by an unclear name, y_2, with a method a(). That reference is not the real AndroidX API, so it is fragile and hard to read. The paging snap behaviour on the comparison RecyclerView should be attached through the proper public AndroidX API, with unchanged behaviour.

In onCreate, VintageComparisonActivity finds the recycler_view and immediately does new y_2().a(recyclerView), importing y_2 from androidx.recyclerview.widget. Judging by its use, this is meant to make the list snap one page at a time. The names say nothing about intent, and they are probably unstable against the library the project actually compiles against. The public class for this behaviour is PagerSnapHelper, and its attach call is attachToRecyclerView. Using that keeps the same one-item paging and makes the code readable.

PreferenceListBand's view holder uses the same y_2 pattern, so it gets the identical replacement. Other files probably need a search for remaining y_2 references. I am not adding a LinearSnapHelper or custom scroll handling, because the aim is to keep the behaviour the same. A quick check should confirm that swiping the comparison list still settles on one item per page and that the screen still builds and opens.